The toString output of this product-info group class builds its string through a helper reached via androidx.room.a_2, while the sibling Realm proxies are moving to the shared q1_2.a helper. The wanted outcome is that every string-building call here goes through that one helper, with output unchanged, so nothing depends on the room-package path.

Today toString in g5_2 mixes direct StringBuilder appends with calls to androidx.room.a_2.a, which takes the builder, a value and three fixed fragments: the closing brace, a comma and the next field's opening label. These are used for the content, title and product segments. Other proxies such as ContactRealmProxy are being switched to q1_2.a with the same argument shape, and that class already calls q1_2.a for its Object-typed values. So q1_2.a is probably the common helper and suits the strings used here.

I'm swapping only the helper reference on those three calls and keeping every argument as it is. That includes the null-to-"null" fallbacks and the "Item" placeholder for H0(). The direct appends for position and the productInfos list size stay as they are. A test should check that the toString string comes out exactly the same for null and non-null content, title and product values. Any other callers of androidx.room.a_2 elsewhere in the project still need a look.